The inventory mapping code still imports property-collector helpers, the VMODL utility and the servers view from the old com.vmware.srm.client packages. These types now live under com.vmware.dr.restapi. The file needs to reference that location so it compiles against the relocated infrastructure and topology classes.

This file uses ObjectSpecBuilder, PCUtil and PcResult from the old srm.client infrastructure pc.utils package. It takes VcVmodlUtil from infrastructure.utils and ServersView from topology.client.view. Those packages are being relocated under com.vmware.dr.restapi as part of a wider move. Other handlers and providers are being repointed the same way, so once the old packages go this file stops compiling. Its own imports look like a one-to-one package rename. Each class keeps its simple name, and the sub-path after the root stays the same. So I only rewrite the import prefixes and leave the method bodies alone.

I assume the signatures these classes expose here didn't change with the move. That still needs a look wherever the file calls PCUtil or builds object specs. Elsewhere some classes moved to different sub-packages, such as data, protocol and hms.v2.utils, and the request context type was renamed. None of those are imported here. The check is that the module compiles and the existing inventory mapping tests still pass.